On the user-info editor, only gender and area are checked end to end today. Nickname and personal signature edits have no coverage: nothing confirms that a changed nickname or signature is shown on the profile screen after saving, or that the signature reaches the server's stored account. I want these two fields to save and display correctly, with a test that fails if either one regresses, the same as for gender and area.

The existing test in ChangeUserInfoTest does its whole setup inline. It starts a Session, agrees to the terms, logs in with 13800000000 / 123456, taps 我的 and then ID:100001 to open the editor, and only then edits gender and area. I'm adding a second scenario for nickname and signature, which probably go through post/personalSign with INFO_TYPE_KEY 0 and 1. Copying that login-and-navigate block into it would duplicate fragile UI steps, so I'm pulling it into a private openEditor() that returns the Session. The first test then calls openEditor().apply and keeps its own steps as they are. The app side still needs a look to make sure both info types are actually sent and that the returned values refresh the editor screen.

In the new test I tap 昵称, then tap the existing 演示用户 text and type 小明. Typing appends, so the expected display is "昵称 演示用户小明", and the assertion should use that exact text. For the signature, I tap 个性签名, type 你好呀 and save. I assert on the rendered screen for both rows. I also check server.Profiles.account("13800000000").signature, so the test fails if the signature only changes in local UI state. I assert the stored signature only, not the stored nickname, which keeps the server-side check to the field this test is mainly about.